PatientNumericBounds no longer lines up with the serialization and factory hooks its entity hierarchy now expects, so its @Override methods stop overriding anything and it will not build. It should implement the current hooks so bounds are still written, read back and instantiated the same way.

Today the class overrides loadProperties(XmlTag), saveProperties(XmlTag, boolean) and newInstance(). Related classes are moving to the newer names: PatientLocationLink's comments already pair readFields with writeFields, and HospitalAdmission now overrides newInstance5(). So the hooks these methods override have probably been renamed in the shared base class, and the @Override annotations here would fail to compile. The fix is to rename the three methods and keep their bodies exactly as they are. The Javadoc that says the writer emits exactly the attributes the reader reads must follow the rename. The name newInstance5 is unclear, but I have to match it to override.

I will also narrow newInstance5's return type to PatientNumericBounds. That is a legal covariant override and saves callers a cast. Anything else that calls the old names on this class directly still needs a look. A test should write an instance with writeFields, read it back with readFields, and check that Code and Min survive the round trip, along with the other attributes the reader uses. It should also check that newInstance5 returns a fresh PatientNumericBounds.